Recognizing an audio file can leave callers waiting forever if recognize throws, because the failure is only logged. A reply that is posted after the listener has been cleared can also crash. Callers should always hear back, with a null result on failure, and late replies should not crash.

Today, when the reply for a file recognition arrives, a runnable is posted that calls mRecognizerListener.onResult(finalResult). The comment above that call says the field is read when the runnable runs, not when the reply arrived. So if the listener has been cleared in the meantime, this throws a NullPointerException. I am not sure exactly where the field gets set to null; that still needs a look. Separately, in recognitionAudioFile, an exception from mFileFlashRecognizer.recognize(params) goes only to LogUtils.e. The method always returns false, so the caller gets no signal at all and may wait indefinitely.

In both places I copy mRecognizerListener into a local, check it for null, and only then call it. On failure I call onResult(null), so no new callback is needed. The javadoc has to say that a failure now arrives as a null result. Listeners probably have to accept null now, which is worth checking at call sites. Tests should cover two cases. First, a throwing recognize should deliver onResult(null) and still return false. Second, a cleared listener should not crash either path.